Fragments built on MvpFragment each create and manage their own loading dialog. This duplicates the host activity's loading indicator and can stack a second dialog over the screen. Fragments should show and hide the same loading indicator that their host activity uses, so loading looks and behaves the same across the app.

Right now MvpFragment creates a ProgressDialog lazily on mActivity with a hard-coded "加载中..." message. It shows that dialog in showLoading and dismisses it in hideLoading. onDestroyView calls hideLoading before detaching the presenter. So a fragment keeps its own dialog that is separate from whatever MvpActivity does. If the activity and a fragment both load, two indicators appear. I want the fragment to hand loading off to the host, so showLoading and hideLoading will cast mActivity to MvpActivity and call its methods. The fragment then no longer owns a ProgressDialog field or import.

Casting assumes every host of an MvpFragment is an MvpActivity. I still need to check that. Any other host would throw ClassCastException. I am also dropping the hideLoading call in onDestroyView, because the indicator now belongs to the activity and may still be needed by it. The risk is that a fragment destroyed mid-load leaves the host spinner showing. A test should check that fragment show and hide calls reach the host activity.